The user center screen needs a "bind WeChat" action for members who have no WeChat linked yet. It should send the same authorization request that WeChat login sends, with a different state. Today only the phone login screen builds that request, so binding would mean a second copy of it.

Today LogInPhoneActivity builds a SendAuth.Req inline in the login_wechat click handler. It sets scope "snsapi_userinfo" and state "wxlog", then passes it to MyApplication.api.sendReq. UserCenterActivity is about to get a bind_wechat button that needs the same request with state "wxlog_bind_set". Copying the four lines would let the scope drift between the two screens. So I move the request into a static MyApplication.sendAuth(state), next to the api it uses, and have the login click call it with "wxlog". The state is the only thing that differs. WXEntryActivity keys off it to choose login or bind, so it has to stay a caller's argument. The SendAuth import in the login activity then goes unused and can go.

Tests must keep working. They swap MyApplication.api for a proxy around the tap. Because sendAuth reads the static field on each call, the swap still catches the request. The proxy setup and the respond helper move into AppTestBase as sentToWeChat and respond, so the bind test can reuse them. The login test should still pin scope "snsapi_userinfo" and use the sent state for the reply.